When a single env entry is missing from the deployed component's java:comp/env, SOAPConfiguration silently drops every entry that comes after it in the lookup order. They fall back to their defaults even though they are configured. For example, leaving out isencrypted means the configured server URL and max anonymous users are ignored. That is surprising and hard to diagnose.

Each configured entry should be honoured on its own, and only the entries that are actually absent should take their defaults. The same fix is needed in the other SOAPConfiguration class, which has the same problem.

Right now openConfig gets the java:comp/env context and then calls defCtx.lookup for each key in a fixed order: username, password, isencrypted, vdb, version, appserver, serverurl, max anonymous users, timeout, clean, and in this class also testquery. There is no handling around the individual lookups. The first NamingException therefore leaves openConfig and reaches the constructor's catch. Keys read before that point keep their values, and every key after it is never read. The javadoc on openConfig even describes this as the behaviour. The cause is simply that the whole method shares one failure path.

I want each key's lookup to fail on its own. I'll add a small private static helper, lookup(Context, String), that casts the result to String and returns null on a NamingException. I'll also make addProperty ignore null values, so a missing key leaves nothing in props and the getter falls back to its default as before. Wrapping each of the eleven lines in its own try/catch would do the same thing but would bury the key list in noise. The helper keeps openConfig readable as a plain list of keys. I catch NamingException in general rather than only the not-found case, because that matches how any lookup failure was treated before: the key takes its default.

Some edge cases need care. The lookup of java:comp/env itself still throws out of openConfig, so a component with no env at all still goes through the constructor's catch. The constructor comment needs rewording to talk about the environment not being found rather than a lookup failing partway. An entry that is bound to null now also counts as absent instead of reaching props.put, which would probably reject a null value anyway. A non-String value would still fail the cast with a ClassCastException, as it does today. The javadoc on openConfig also needs to say that a missing entry only affects itself. The other SOAPConfiguration class gets the same helper, the same null guard and updated comments, but its key list has no testquery.

The test should bind only some keys in a fresh env, leaving out isencrypted, which is early in the order. It then checks three things: username, which comes before the gap, is read; getIsEncrypted gives its default "false"; and serverurl and max anonymous users, which come after the gap, keep their configured values. To get an env of its own, the test probably needs a separate context class loader that it restores afterwards.